The year-database page actions are never run: nothing dispatches them, and their base class's documentation says so. They should answer as *.action under /service beside the Spring MVC servlet, redirecting to sign-in when no user is signed in, while Spring MVC keeps working.

AbstractAction's Javadoc says it is the base of the page actions with no Struts runtime on the classpath. It reads the request and response from Spring's RequestContextHolder, which is null outside a request. It finds the signed-in UserProfile in the session under "sess_UserProfile". Once Struts 2 dispatches these actions from struts.xml, that comment is wrong. The class body probably needs no change. What matters is that RequestContextHolder is filled for requests that Struts handles and not only for those the Spring MVC servlet handles. So I rely on web.xml's RequestContextFilter to set it, and I say so in the comment.

The web.xml and struts.xml setup has to change elsewhere. I still need to check how the sign-in filter's mapping lines up with /service. A test should pin down two things. First, an unsigned GET of a yearDatabase action redirects to logon.html with the encoded /service POST_URL. Second, a Spring MVC endpoint such as /eip/onlineuser/check still returns successful.